The appraisal view models talk over RxBus using bare integer codes such as 20907 and 20905. It is hard to tell what each number means, which publisher goes with which listener, or whether a code is mistyped. Every bus code used for delete, collect, appraisal and user-info events should be referred to by a shared, meaningful name, with no change in which events reach which listeners.

In MimeAppraisalViewModel.registerRxBus, two subscriptions listen on bus codes 20907 and 20905. Both set isRefresh and reload the list. AppraisalViewModel posts 20907 after a successful delete, and UserJdCollectionViewModel listens on 20905. Other screens use 20902 and 20904 for object delete and collect, which look close but are different. Nothing ties the poster of 20907 to its listeners, so one wrong digit would quietly break a refresh. I want named constants in a shared RxCodeConstants class in the mvvmbase bus package. Here that means TYPE_OBJ_DELETE_SUC_JD in place of 20907 and TYPE_COLLECT_JD_CHANGE in place of 20905.

Each constant must keep exactly the old integer. If one drifts, the publishers and subscribers that are not yet converted stop matching. So the change has to cover every view model that posts or listens: AppraisalViewModel, UserJdCollectionViewModel, RecObjDzListViewModel, UserCollectionViewModel and any others in the project. Some payloads are magic numbers too, such as 60000 on code 0 and 40103 on 40101, so those get names as well. I still need to check any listener that compares against a payload value, because it must use the same constant. A useful test asserts each constant equals its former literal and checks that a post on the delete or collect code still triggers the refresh here.